Each RecyclerView adapter works out which row a click belongs to with its own copy of the same few lines that climb parents from the clicked view. Keep one shared implementation so the adapters behave the same and a fix only needs making once.

Right now BasicInfoStepUploadImgListsAdapter's onClick, like HomePageListsAdapter, NewCarSecondListsAdapter, the BasicInfoStep* adapters and CalculatorBrListsAdapter, starts from the clicked view. It walks up through parent Views until it reaches one whose parent is a RecyclerView, then asks that RecyclerView for getChildAdapterPosition of the row. If no RecyclerView is found, it gets null. The result goes into mPos and is passed to interfaceOnClick. The logic is identical in every adapter, so I'll move it into a top-level function, clickedRowPosition(v: View?): Int?, in a common adapter package. A base adapter class would be the other option, but these adapters have different generic signatures and already extend RecyclerView.Adapter directly, so a plain function is the lighter choice.

The function has to keep the exact semantics, including the null cases. A null view gives null, and so does a view that isn't inside a RecyclerView. It also returns whatever getChildAdapterPosition reports for a row that is detached. A test should pin down the nested-child case, the direct-row case, and both null cases. Any other adapters that still carry this loop probably need the same swap.